One method decides in three separate places which basis image views read back the full set of saved basis/background pairs: views 14, 16 to 20, 26 and everything above 28. Each place restates the same index ranges, once as a positive test and twice as a negated one. Adding or moving a view means editing all three by hand, and if one is missed, a view can get the wrong starting pair, skip saving its PNGs, or load only the browser image. I want that set of views defined once and used everywhere it applies, with rendering behaviour unchanged.

The method currently encodes the "full set" views three times. When it picks `interimBasisImageViewIndex`, it sends any index above 3 that is not 14, not in 16–20, not 26 and not above 28 to view 3, and everything else to 0. When it sets `stillNeedsToProcessBasisAndBackGround`, it lists views 0–3, 14, 16–20, 24, 26 and above 28. When it loads images later, it uses the browser-only path for a non-demo run whose index is not 14, not in 16–20, not 26 and not above 28. All three encode the same set, written once as an OR and twice as its De Morgan negation, so they can drift apart.

I plan to compute a single boolean, `readsFullSet`, near the top of the method from `basisImageViewIndex`, with a short comment saying these views must save the whole set first, starting at pair 0. Each site then uses it: the interim branch becomes `!readsFullSet`, the save test becomes views 0–3, view 24, or `readsFullSet`, and the loading branch becomes non-demo and `!readsFullSet`. I am not introducing an enum or lookup table. The membership really is a handful of ranges, and one named boolean is the smallest change that removes the repetition. The flag must be based on `basisImageViewIndex` and not on `interimBasisImageViewIndex`, because the negative-index fallback reassigns the interim value.

One edge case needs care. The old interim condition also required the index to be above 3, and the new `!readsFullSet` does not. Views 0–3 are not in the full set, so if one of them reached that else-if it would now get 3 where before it got 0. This is only safe if an earlier branch already handles 0–3 before that point. I still need to check the branches between the negative-index case and this one to confirm that. If they do not, I must keep the `> 3` guard. Negative indices give `readsFullSet` false, and they are taken by the first branch, so they do not change. The save and loading sites had no extra guard, so they are exact rewrites. View 24 stays outside the flag and stays in the save test on its own.

A test should go through every index from a negative value up past 28, with the demo flag both off and on. For each index it should check three things against the old behaviour: `interimBasisImageViewIndex`, whether the basis and background get saved, and which image-loading branch runs. The boundaries 3, 4, 14, 15, 16, 20, 21, 24, 26, 28 and 29 matter most.